The projectile type's members have been renamed across the project to match the names the other actors use, but the collision handler still refers to the old names for the projectile's kind, its bounding rectangle, its hit handling and its damage data. As a result the collision code no longer matches the projectile API and the build breaks. The collision handler should work against the current projectile names with exactly the same gameplay. Hero, enemy and castle hits must resolve as before, so that a naming cleanup does not quietly change combat.

The collision handler runs three projectile loops. For the hero, it takes any active projectile whose kind is 5 or 6 and checks its body rectangle against the hero's rectangle. On overlap it calls onHit and copies getHitRect into hero.stats. For each active enemy it does the same with every projectile whose kind is neither 5 nor 6. For the castle it again takes kinds 5 and 6. It writes castle.stats only when level.frameCounter is even, but it calls castle.directionIndex(2) and onHit on every overlapping frame.

The projectile class now uses the shared actor naming. Elsewhere, Enemy.configure stores the enemy id in heading, and the hero code now holds projectiles as Projectile and no longer as CommonProjectile. So on a projectile, kind becomes heading, getBodyRect becomes getBounds, onHit becomes stop, and getHitRect becomes getSnapshot. I only rename the call sites. I do not add compatibility aliases on the projectile for the old names. Keeping two names for the same field or method would undercut the purpose of having one vocabulary across Hero, Enemy and Projectile, and it would leave it unclear which name the collision code should trust.

Most of the risk lies in the conditions, so I keep them exactly as they are. The hero and castle tests stay as an OR over 5 and 6. The enemy test stays as an AND of two inequalities, so any new kind still counts as the hero's, as the comment warns. The null, isActive and enemy.isActive guards are unchanged. The castle's even-frame gate on stats stays in place, and so does the ordering where directionIndex(2) runs before the projectile is stopped. Other code that still reads kind or calls the old methods, such as wherever projectiles are updated or drawn, probably needs the same renaming and still needs a look.

A test should fire a kind-5 projectile into the hero and check that the projectile stops and that hero.stats equals the snapshot. It should confirm that the same projectile passes through an enemy. It should check that a kind-1 projectile hits an enemy but not the hero. Finally, it should overlap a kind-6 projectile with the castle on an even frame and on an odd frame, and confirm that stats update only on the even one while the projectile is stopped both times.